The content lambda that builds the drag-reorder list still uses several opaque short names for ordinary Compose types and calls. The modifier companion, the changed-instance check on the reorder target, the horizontal start alignment, the box measure policy and the composition local map all appear under names that say nothing. Anyone reading or maintaining this layout code has to guess what each one means. The wanted outcome is code that uses the real Compose names, as the sibling composable files are moving to, so the drag-reorder list can be read and checked without guesswork.

Right now the variant 0 branch of ContentLambdas takes its modifier base from az2.n. It checks whether the reorder target changed with composer.h(target), before it caches the bound move reference through rememberedValue. It passes v2.B as the alignment into ElementLambdas and builds the container's measure policy with dx.c(v2.p, true). It stores the composition local map as b44. From how they are used, these read as Modifier.Companion, Composer.changedInstance, Alignment.Companion.getStart(), a box measure policy anchored at Alignment.Companion.getTopStart() with propagation true, and CompositionLocalMap. That lines up with the neighbouring composable classes, which are making the same swaps for column, row and box layouts.

I'll swap each one for its named equivalent and add the imports for CompositionLocalMap, Alignment, BoxKt and MeasurePolicy. For the measure policy I'll call BoxKt.maybeCachedBoxMeasurePolicy. That keeps the shared policy object instead of building a new one, which matters because the setter compares against it. The changed check has to be changedInstance and not changed: the target is an object reference used as a remember key. The existing comment's logic, rebuild only when the target changes or the slot is empty, has to hold exactly. I'm leaving the other odd names in the block alone for now, such as ow3, rq5, wq5, a04, xb0 and x36. Their meaning is unclear, and renaming them needs separate checking.

The behaviour should not change. A test should check that the move reference stays the same across recompositions while the target is the same, and is rebuilt when the target changes. It should also check that the "Container" test tag is still present and that children are still placed top-start in the box. I'll compile the file to catch any mismatch between the new types and ElementLambdas' constructor parameters.